The area-measurement screenshot listener no longer fits the rest of the project and needs to build again. It still expects a plain, non-generic base activity. It still uses the old toast and logging helpers, which the map helper and the other screens have already moved off. It also calls a bitmap-saving routine that nothing provides. The goal is that finishing an area measurement still shows a toast when the capture fails, logs the area, saves the map capture as an image file in the app's own storage, and reports area, perimeter, image path and coordinates to the caller.

Today `AreaScreenshotListener` takes a raw `BaseActivity`. When the capture returns a null bitmap it calls `ToastUtils.showToast`, and it logs through `CommonUtils.logError` and `CommonUtils.logDebug`. Otherwise it hands the bitmap to `saveMapBitmap`. The area comes from `AMapUtils.calculateArea` and is converted to 亩 with `CommonUtils.convertArea`. It then calls the callback with the converted area, the distance, the path (empty if there was no bitmap) and the marker coordinates in order. The neighbouring files now use `BaseActivity<*>`. They have replaced the toast and log calls with `oOoOu15eoOoOue53u15e` and `oOOoou15foOOooucb5u15f_2`, whose member names are unclear but are the helpers everything else calls now. So this file is probably the one still pointing at the old API. `saveMapBitmap` also has no definition it can resolve.

I'll follow the same pattern as the map helper and the location handler. The constructor takes `BaseActivity<*>`, since the listener never needs the type argument. The "保存图片失败" toast and the two log lines go through the shared helpers with the same texts. `CommonUtils.convertArea` stays as it is, because it is still imported and used here. I prefer that to adding local toast or log shims, so the whole project uses one set of helpers.

For saving, I'll write a small top-level `saveMapBitmap` in this package that takes a `Context`, the bitmap, a compress format, a quality and a sub-directory. It creates the sub-directory under `context.filesDir` and names the file after `System.currentTimeMillis()`. The extension is jpg for JPEG, png for PNG, and webp for anything else. It compresses into the file through `use` so the stream gets closed, and returns the absolute path. Keeping it in app-private storage avoids any permission handling. Two saves in the same millisecond would overwrite each other. The results of `mkdirs` and `compress` are also ignored, so a failed write still returns a path. The argument list at the existing call site still needs a look to make sure it matches this signature.

A test should check four things. The returned path lies under filesDir plus the sub-directory, and its extension matches the format. The file exists and is not empty. A null bitmap still calls the callback with an empty path and shows the failure toast. The coordinate list keeps marker order.